In deleteBuddha, the pending-delete record is held in a variable called just `m`. This makes the store-then-request flow harder to follow than it needs to be. Rename it to something descriptive, and keep the behaviour exactly the same.

Right now deleteBuddha builds a ModifyBuddhaOrder in a local named `m`. It copies the bean's position and buddha id into it, stamps it with the current time, and saves it through modifyOrderDao.addOrder. Only after that does it fire PostDeleteBuddhaRequest with the id and that same time. The comment explains that the local record exists so a failed request can be retried later. A one-letter name hides that this object is the pending order, so I'm renaming it to `order`, which matches its type and the DAO method it is passed to.

This is purely a rename. The setter calls, the order of storing before sending, the `time` value, and the executor arguments all stay as they are. The local is confined to this method, so nothing else needs to change. No new test is needed. Existing behaviour should hold: one order is stored with position, old id and time, and then the request is sent with the same id and time.